The network error helpers no longer line up with how a RetrofitException exposes the server's parsed response. They need to read that response again and always hand callers a ResponseBase. Screens and tests can then show the server's own error message without extra null handling.

Today getErrorMessage and getResponseBase in NetUtils both call t.getBaseResponse() on a RetrofitException. Any other Throwable maps to a default ResponseBase with "Ups..." or to null. The exception class is probably moving to a Kotlin property, so the accessor call should become a plain read of baseResponse. Since that is the idiomatic Kotlin form, I won't keep a getter just for these two call sites.

getResponseBase is declared to return ResponseBase?, yet every caller wants a usable object. I'll change the return type to non-null. The body already falls back when resp comes out null. I still need to check that every path builds a ResponseBase, including the one where t itself is null, or the compiler will reject it. Callers that use ?. keep compiling; that covers the new use-case test reading errors["message"]. A test should check that a wrong-password login gives back the server's message through getResponseBase.